The city list adapter depends on opaque single-letter names: it implements `OSSwipeMenuLayout.e_2`, overrides a callback `c`, calls `helper.H` to begin dragging, and calls `o` after moving a city. Nobody can tell what these do. The adapter should use the descriptive swipe-menu listener interface, the item-touch drag call and the adapter move notification, while keeping its behaviour the same.

The adapter handles swipe-menu clicks through `OSSwipeMenuLayout.e_2` and its method `c(View, int, int)`. The menu layout now exposes the same three-argument callback as `OnMenuItemClickListener.onMenuItemClick`, so I am renaming both the implemented interface and the override. The body stays as it is: it logs the position and menu index, ignores stale or out-of-range positions, and removes the city for any menu item. In the touch handler, `helper.H(holder)` is clearly the drag start on the activity's `ItemTouchHelper`, so it becomes `startDrag(holder)`. After cities are reordered, `o(fromPosition, toPosition)` is the move notification, so it becomes `notifyItemMoved`. The call that saves the selected cities stays right after it.

This is renaming only, and the call order does not change. I need to check that no other code still refers to `e_2` or `c` on the swipe layout. A test should confirm that a menu click at a valid position removes that city, that a stale position is ignored, and that moving an item both notifies the move and saves the new order.